The M-Pesa payment screen asks for the number as "07xx xxx xxx", but a number typed with spaces or dashes is not handled properly: it is either rejected or sent as typed. Such numbers should be accepted, and the payment request should carry only the digits, so the order the backend sees holds a clean phone number.

The prompt shows the number with spaces, so people naturally copy that grouping or add dashes. The paywall field probably checks and sends the raw text, so anything but bare digits fails the check or reaches the pay order unchanged. In PaywallTest the field first holds an invalid partial number, which shows "Enter the M-Pesa number as 07xx xxx xxx." with no pay order created. Typing "4567" then completes it and a pending order appears, but nothing checks the phone the order carries.

I'll normalise the input by dropping spaces and dashes before validating and before building the request. I won't strip every non-digit, because letters or other stray characters should still be rejected rather than quietly removed. The validation message stays the same. In the test I'll type " 45-67" instead, with a leading space and a dash, confirm the order is still "pending", and assert that its phone is exactly "071234567".